Listing and downloading from an HTTP file repository fails when the configured repository path contains spaces or other characters that are not allowed raw in a URL, as with a folder named "Manual Exports". Requests built from such paths should reach the right resource, so folders with such names behave like plain ones.

Right now HTTPFileRepositoryHandler builds the request URL by joining getEndpointURL(), PATH_SEPARATOR and the path from StringUtils.trimSlashes(path), then hands that raw string to NetworkUtils.createClient and to the GetMethod. This happens the same way in three places. A space or similar character in the path goes into the URL unescaped, so the request is malformed or points at the wrong resource. I'll pass the whole joined string through URIUtil.encodePath using UTF-8 (StandardCharsets.UTF_8.name()), in each of the three places. Path encoding turns spaces into %20 and leaves slashes alone, which keeps the folder structure. Since it runs on the full URL, I'm counting on the scheme and host parts coming through unchanged, which path encoding should do for ordinary endpoints. A path that is already percent-encoded would probably get encoded a second time, so callers shouldn't encode first.

The test should serve "Downloads/Manual Exports/tester/c.txt", set the repository path to "Manual Exports", and check that FileListAction succeeds and returns exactly that one file. The existing "ManualExports" case should still pass.